The assisted view-model factory module has drifted out of step with the view models the screens actually use. Several bindings still return factory interfaces on old view model classes (the username, SSO, sponsor-note details, claims filter, emergency contact list, edit personal info and enroll-success screens among them) or on old nested factory names. The SSO screen, for example, now asks for an `SsoConfigurationViewModel`. Every screen should get its factory from the dependency graph through the interface it really depends on. Each factory type must still be bound exactly once, so that the graph builds and those screens stop failing to get their view models.

This abstract module is a list of bind methods. Each one pairs a factory interface, as its return type, with the class that implements it, as its parameter. The comment above the first bind method says each return type appears exactly once. The comment on the covered-persons binding says only the types matter, so renaming either side means updating the signature. Today many of those return types point at view models imported from the `unnamed` package: `UsernameViewModel.Factory`, `SsoViewModel.Factory`, `ClaimsFilterViewModel.Factory`, `EmergencyContactListViewModel.Factory`, `EditPersonalInfoViewModel.Factory`, `GridViewModel.Factory` and others. Other bindings use a plain nested `Factory` where the view model now exposes a differently named interface, such as `Factory2`, `ViewModelFactory`, `ViewModelFactory2` or `BenefitDetailViewModelFactory`.

The screens have moved on. `SsoFragment` types its view model as `SsoConfigurationViewModel` and now builds it through `factory.create(this, null)`. The fragments call `getRecords` on `BenefitDetailViewModel` and `SponsorNotesViewModel`, and `getDocuments` on `DocumentRequestCenterViewModel`. So the interfaces the graph hands out have to be the ones on those classes. Otherwise injection either fails to build or supplies a factory no caller asks for.

I mean to retarget each return type and leave the bind method names alone. The names, such as `bind_com_valvizo_benefitfocusapp_viewmodel_UsernameViewModel`, now read oddly against `LoginViewModel2.LoginViewModelFactory`. The comment on the covered-persons binding says only the types matter, though, and renaming every method would be churn with no effect. I could instead rename the view model classes back so the old signatures line up. That would ripple through every fragment that already uses the new names, so I adjust this module to fit them. `GridViewModel` and `GridViewModelFactory` now come from the `com.valvizo.benefitfocusapp.viewmodel` package, and `EditPersonalInfoViewModelFactory` comes from the `personalinformation` package. The imports follow those moves, and the stale `unnamed` imports go.

The uniqueness rule is the main hazard. `SponsorNotesViewModel` from the sponsorNotes package and `SponsorNotesViewModel2` from `unnamed` both get bindings, with `Factory2` and `SponsorNotesViewModelFactory` respectively. Those must stay distinct types. The same holds for `LoginViewModel.Factory2` next to `LoginViewModel2.LoginViewModelFactory`. Some pairings look surprising. The enroll-success binding returns `EmployeeBalancesViewModel.ViewModelFactory2`, the claims-filter binding returns `DateFilterViewModel.Factory`, and the SSO binding takes an `EntityStore` as its supplier instead of a factory-named class. Why those names were chosen is unclear to me. I still need to check that each supplier really implements the interface it is paired with, because an abstract bind method only compiles when the parameter is assignable to the return type.

Beyond this module, the SSO fragment's switch to `factory.create(this, null)` needs its `ViewModelFactory` to accept that call. That fragment now launches `SSOActivity.createIntent` with request code 46, so whatever handles that result probably needs a look too. The helper extensions in the fragments only forward to existing `getRecords` and `getDocuments` methods. They should compile once the view model types resolve.

A test should pin down that the dependency graph builds, and that every bind method's supplier is assignable to its return type. It should also check that no return type is repeated, including the `SponsorNotesViewModel`/`SponsorNotesViewModel2` and `LoginViewModel`/`LoginViewModel2` pairs. At runtime, opening the SSO, sponsor-notes, benefits summary and document request center screens should produce their view models without an injection failure.